The list helpers in the parser package return and build types with unclear names (b_2, a_2 from P6 and Q6) in place of the immutable-list types the rest of the code expects. Callers and UI models cannot tell what they get back. The helpers should use the real kotlinx immutable collection types so they are readable and type-safe.

Right now `intern()` returns `b_2<T>?`. When the receiver is an `EmittingMutableList` it returns that list's `getSnapshot()`, and otherwise it returns null. `asImmutableSnapshot()` returns that snapshot, or else it wraps the list in `a_2(this)`. The names are unclear. From how they are used, `b_2` behaves like `ImmutableList` and `a_2` like an adapter that wraps a plain list without copying it. The matching compose helper and domain models such as `DateGanttModel`, `CardTableItemModel` and `AppFlyoutUIModel.Alert` are moving to `kotlinx.collections.immutable.ImmutableList` at the same time. So this file should return `ImmutableList<T>` and fall back to `ImmutableListAdapter(this)`.

I'm keeping the logic as it is, including the no-copy fallback. The existing comment already warns that later changes to a wrapped source list may show through, and I'm not silently adding a copy.

`getSnapshot()` probably has to be typed `ImmutableList<T>` on `EmittingMutableList` for this to compile, so that still needs a look. A test should pin down two things. An emitting list must return its snapshot by identity. A plain list must come back as an adapter whose contents follow the source.